In the chat room, tapping a file message I sent opens the download-file screen, just like a file I received. There is nothing to download for my own file, so the tap is pointless. Only received files should open the download screen; tapping a sent file should leave me in the chat.

Today ChatBaseAdapter handles a file message by splitting the content on "|" and showing "[文件] " plus the file name. It then attaches a click listener that opens the download screen, whatever the message's direction. The comment says the full format is 文件名|大小|路径|下载地址|下载状态. A sent file only carries 文件名|大小, so the download screen has no path, URL or state to work with, and probably indexes past the end of szItems. The direction is already known as bSend, so the cleanest fix is to attach the listener only when !bSend. I prefer that to checking the length of szItems inside onClick, because the real rule is about direction, not about how many fields happen to be present. I also update the class comment to say that only received files open the download screen.

One thing to check is whether rows are recycled through convertView. If they are, a TextView that once held a received file could keep its listener when it is reused for a sent file. The test opens the chat with one sent file, "年报.pdf|12K", and one received file with the full fields. Tapping the sent one must leave IMChatRoomView as the current view. Tapping the received one must show "文件名:季报.pdf".